The unsupported-favorite warning in FavoriteItemClickHandlers, along with dialogs and strings elsewhere in the app, looks up its theme, title, message and button label through bare integer literals such as 2132083799. Nobody can tell which resource is meant, and any resource regeneration can silently point these at the wrong string or style. These lookups should refer to their resources by name.

Right now unsupportedFavorite() logs a warning and then builds an AlertDialogBuilder with the theme 2132083799. It reads the title from 2132019238 and the message from 2132019240, wraps a non-null message in bold tags, and uses 2132019251 as the positive button label. The comment above those lines can only list what the numbers are for. The ids are hard-coded values of generated resource ids, and those values are not stable across builds. If the resource table changes, the dialog shows the wrong text or theme and nothing at compile time catches it. The same 2132083799 theme literal appears in other dialogs too.

I plan to import com.salesforce.chatter.R and use the symbolic names: R.style.AppAlertDialogTheme, plus string names for the title, message and button. I prefer this to keeping the numbers and adding comments, because only R references survive regeneration and get checked by the compiler. The matching string entries have to exist under those names, and that needs confirming in the resources. The behaviour stays the same: the null check that gives an empty body, the bold wrapping, and the dialog not closing on outside touches. A test should check that the dialog shows the expected title, bold message and button text, and that touching outside does not dismiss it.